The startup console message describing the MySQL connection still shows the database password, because the password is part of the printed JDBC URL. The separate password field is already masked. The URL should stay readable for diagnostics, but any password value inside it should be hidden too.

Right now the message is built by concatenating `dd1.url` as-is, and that URL carries `user=root&password=...` in its query string. So the output contradicts the hard-coded `"****"` printed for the password field. I only want to change what is printed, not `dd1.url` itself, because that same descriptor is then passed to `LocalFindModule.setDd` and must keep its real value. Masking the whole URL would throw away the host, port and database name, which are the useful parts for debugging. So I'll rewrite just the value after `password=` with a case-insensitive `replaceAll` and keep the key through the `$1` group.

The value ends at `&` or `;`, which covers the MySQL query style and the semicolon style some drivers use. A URL with no password parameter passes through unchanged. A password that contains `&` or `;` itself would only be partly masked, which I accept here. The user name stays visible, as it already does in the login field. Other places that print a DataDescriptor probably deserve a look too. A test should check that the printed text contains `password=****`, does not contain the real value, and that `dd1.url` is left untouched.